The loop in GenreDataFactory that buckets call records by day is hard to read. Its locals are called `item` and `item2`: one is the day group (a `Genre`) and the other collects that day's recordings. A reader has to trace the code to learn which is which. I'd like clearer names here, and in the other spots across the app with similarly vague or misspelled names, with no change in behaviour. The grouping and duration totals must come out exactly as they do now.

For each `Genre` in `genres`, the loop walks `callRecordTbs`. It skips records whose file is missing, and it skips when the genre title is null or `tb.Time` is null or empty. It then compares the first 10 characters of the title and the time, ignoring case. On a match it adds the record to a temporary list, writes `AppUtils.getFileDuration` back onto `tb.Duration`, and adds the duration to `totalDuration`. After the inner loop it sets `setCallTotal` and `setTimeTotal` and appends the list to `getItems()`. The only problem is naming. `item` is the genre, and `item2` is that day's records, which the name gives no hint of. I'll rename them `genre` and `dayRecords`. This is purely a local rename, so nothing outside the method is affected. The same cleanup applies elsewhere, such as `fakeList`, `lstVendorRates`, and the misspelled `checkSycnGD`. Those renames touch only private or local names, but I'll still confirm no other caller references them.

I'm deliberately not fixing anything else in this pass. That includes the duplicate `getFileDuration` call and the `substring(0, 10)` that would throw on short strings. Mixing logic changes into a rename makes it harder to review. A test should check that, for fixed records, the item counts per genre, `getCallTotal`, and `getTimeTotal` come out the same before and after the rename.